When loading court time slots fails with an error the error handler marks as retryable, the repository does refetch availability, but that result is thrown away and the user still sees the failure. A successful retry should replace the error for the same category and date.

Today, in the exception path of GetCourtTimeSlotsBlock, I take the pair from repository.errorHandler.handleApiErrors(exception). When its first value is true, I call repository.getAvailability(categoryId, date), but I only build that value and drop it. Execution then falls through to printStackTrace and emits Resource.Failed with the second value of the pair. So the retry has no visible effect, assuming getAvailability returns a flow, which is probably the case since the block emits through a FlowCollector.

The fix is to feed the retried flow into the same collector with emitAll and return immediately, so Failed is not emitted afterwards. I could collect the flow by hand, but emitAll is the direct way to forward it.

One edge case needs a check. If the retried call fails the same way, it can recurse through this block again, so I want to confirm the error handler doesn't keep returning true forever.

A test should cover two things. When the pair's first value is true, the collector receives the retried results and no Failed. When it is false, Failed still carries the handler's message.